The bottom-blur calculation in the nested scroll view helper uses local names that say nothing about what they hold. The working bottom percentage is called `bottomPercent2` and the rounded ratio is `round2`, in both places where the bottom percentage is worked out. The debug log already prints the label "bottomPercentTemp", so the log text and the code do not match. The variables should be renamed so the code is easy to follow and matches its own log output. Scrolling behaviour, the reported percentages and the log text must stay exactly as they are.

When a bottom view is present, the calculation gets the distance between the last visible child and the scroll view's bottom edge. It compares that distance with `blurThreshold`. If the distance is greater than the threshold, the working value is 0. If it is at or below the threshold, the working value is the ratio (threshold − distance) / threshold, rounded to two decimals. When the view is not laid out or has no visible child, both the working value and the `bottomPercent` field are reset to 0. The handler then receives `Math.min(working, 1.0F)`, or a 0/1 value when `isReversed` is set. A second method further down does the same rounding straight into the field. Both places use the unclear name `round2`, and the first also uses `bottomPercent2`.

The problem is readability, not behaviour. `bottomPercent2` looks like a second copy of the `bottomPercent` field, which is easy to confuse with it. The log calls the value "bottomPercentTemp", so someone reading log output has no matching identifier to search for. I'll rename the working variable to `bottomPercentTemp`, which is what the logs already call it. I'll rename `round2` to `rounded` in both methods so the two rounding spots read the same. I'm keeping the log strings as they are rather than changing them to match the old names. Anyone filtering on those strings should see no difference.

This has to be a pure rename. Every read and write of the two locals must change together: the 0 branch, the rounded branch, the fallback 1.0 branch, the not-laid-out reset, both log calls, and the `Math.min` before the handler call. A missed one would either fail to compile or, in the second method, leave a stray name behind. I'm leaving the field `bottomPercent`, the conditions, the rounding expression, the clamp and the reversed mapping untouched. No other file uses these locals, so nothing else needs to change.

Tests should show that the reported values stay the same. A gap above the threshold should report 0. A gap at or below it should report the two-decimal ratio. The comment's own example, threshold 6 and gap −3, computes 1.5 and is reported as 1 after the clamp. With `isReversed` set, values below 1 should map to 0 and 1 should stay 1. If the view is not laid out, the value should be 0 and the field should be reset.